The iPod fragments override setUserVisibleHint without calling the Fragment base class, so the framework never records their visibility state. The playback fragment also leaves its artwork image handler thread running after the fragment is destroyed. Both should behave correctly across the fragment lifecycle.

In IPodPlaybackFragment, setUserVisibleHint logs the flag, fetches IPodActivity and acts on the hint, but it never passes the value up to Fragment. IPodTrackBrowserFragment's override only logs. Fragment probably uses this hint for its own bookkeeping, such as getUserVisibleHint and deferred starts inside a pager. Skipping it leaves that state out of date. The fix is to call super.setUserVisibleHint(isVisibleToUser) early in each override. In the playback fragment it must run before the IPodActivity null check returns early, or the base class would miss the call whenever the activity is gone. The other iPod fragments probably need the same call.

In the same teardown method that recycles mOldArtworkImg, mArtworkImageHandlerThread is left alive. Each time the fragment is recreated, a looper thread leaks. I'll call quit() on it after the bitmap cleanup. I prefer quit() to quitSafely() because pending artwork decodes are no longer wanted once the view is gone. Still to check: any handler bound to that looper must not post to it after teardown. A test should confirm that getUserVisibleHint reflects the value that was set, even with no activity attached, and that the thread is no longer alive after the fragment is destroyed.